Across the activity classes, some third-party imports (Universal Image Loader, the WeChat SDK, and here `http.HttpManager`) sit right below the package line, ahead of the `android.*` imports. This breaks the usual grouping. They should be moved into the normal import blocks so headers read consistently. Behaviour must not change.

In the "my QR code" activity, `http.HttpManager`, `DisplayImageOptions` and `ImageLoader` are imported first, before `android.os.Bundle` and the widget imports. The rest of the header follows a clear order: android classes, then `com.quatavio.hyehome` project classes, then `config.ImageOptions`. The stray block at the top probably came from imports added in a hurry and never sorted. Import order has no effect on compiled code, so this is purely about readability and keeping later diffs clean.

I'm placing the two nostra13 imports after the `com.quatavio` block and `HttpManager` in its own group after `config.ImageOptions`. That matches how the sibling activities are handled rather than strictly alphabetising, which would reshuffle much more. I won't drop any import, since each one is probably still used. Unused or duplicated imports need a separate check. No test is needed beyond the project still compiling and the same classes still resolving.